When note tags are turned into `Acu` entries, their type is set with a bare `2` in several places. Nothing in the code says what that number means, and it can drift from the project's shared definition of a topic-type ACU. These tags should carry the project's named "tema" type so the intent is clear and stays in step with every other place that classifies ACUs.

In `NotaUtils`, the tag-building code creates a new `Acu` from each tag in four places. It fills in the id and name from the tag, calls `setTipo(2)`, and adds the entry to `tagsNota`. Two of these sit inside branches that also bump the `yaforzadosTipo1` and `yaforzadosTipo2` counters. Even so, all four set the same type. The problem is only readability and consistency: the literal hides that these entries are topic ACUs. It also means any future change to how topics are coded would have to hunt down these copies by hand. `Constante` already defines `ACU_TEMA`. I want all four calls to use it instead of the number.

I'm using the existing constant rather than adding a local one or a helper that builds the `Acu`. That keeps a single source of truth and avoids touching the branch structure or the counters. I still need to confirm that `Constante.ACU_TEMA` holds 2. If it does, the output is identical. If it doesn't, this quietly changes what consumers receive, which would need a separate look. The "Tipo1/Tipo2" counter names are about forced-tag limits, not the ACU type, so I leave them alone. A test should build tags for a note through each path, including plain tags and both forced-tag branches. It should assert that every resulting `Acu` has `getTipo()` equal to `Constante.ACU_TEMA`, with the id and name unchanged.